The voter database accessors in VoterDatabaseAccess leak cursors. When a query returns no rows, the cursor is never closed, because the close only runs after rows have been read. On a polling device that runs these lookups over and over, the open cursors pile up. Every lookup should release its cursor whether it found rows or not, and the returned values should stay the same.

Each accessor here follows the same pattern. It gets a cursor, checks that it is non-null, and then, if moveToFirst succeeds, loops over the rows in a do/while. The c.close() call sits inside the moveToFirst branch, so an empty result set leaves the cursor open. That covers the VSN status lookup, the ID lookup, the list builder, the SETUP/VOTING object loader and both count methods. The fix is to move close() out of the moveToFirst block so it sits at the end of the non-null branch and runs whether or not a row was found. Code in the sibling access classes probably needs the same treatment: the election accessors and the isDataExistInTable-style helpers. I could use try/finally, and it would also cover exceptions thrown while reading a column. But the smallest change is to match the existing structure and keep the return paths as they are. The count methods return String.valueOf(mCount) after the read, so close() has to come before that return.

Edge cases: a null cursor still skips close() and returns null or the default. A cursor that is non-empty gets closed exactly once, after the loop. Nothing reads from the cursor after it is closed. A test should cover a lookup that matches nothing and confirm the default comes back. The exact-match searchForID behaviour is being pinned in VoteCountsTest alongside this.